The Realm accessor interface that OwnerList implements has opaque names: the interface is q8 and its methods are a, b, G2 and U1. Nobody reading the model can tell what each accessor reads or writes. OwnerList and the other Realm models in the package should use descriptive accessor names, so the code is readable and easier to maintain. Behaviour must stay the same.

Today OwnerList extends RealmObject and implements q8. It overrides a() to return id, b(value) to set id, G2(value) to assign owners and U1() to return owners. In the constructor, after the RealmObjectProxy context injection, it calls b("") and G2(RealmList()), and a comment describes the order of those calls. The public setId and getOwners delegate to b and U1. The names carry no meaning, so both the code and the comment are hard to follow. I will rename the interface to OwnerListInterface, with realmGetId, realmSetId, realmSetOwners and realmGetOwners. The parameters get field names, and assignments go through this.id and this.owners to avoid shadowing.

The interface lives in another file and has to be renamed in the same step. LinkList, ArtistLinks, PlaylistSummary and FeedItem use the same pattern and get the same treatment, including their comments. Anything else that calls q8 or its short names probably needs a look too. The constructor keeps the same set-id-then-set-owners order, and the public setId and getOwners signatures stay unchanged. A test should confirm that a new OwnerList has an empty id and an empty owners list, and that setId followed by realmGetId round-trips.